Generated binding classes set text through `TextViewBindingAdapter.c(...)`. That name says nothing about what the call does and breaks with the readable `setText` form used for the same adapter elsewhere. The text bindings for the commission price, price and title views should use the descriptive call, with behaviour unchanged.

In the goods binding's execute-bindings block, the commission price, price and title views get their strings through `TextViewBindingAdapter.c`. The other adapters in the same block already use descriptive names, such as `bindImageUrl` and `bindVisibility`. The short name is unclear, and the same pattern recurs in many sibling bindings: recommend items, share-type items, exhibition results, coupon items, filter view holders and others. Fixing only this file would leave the codebase half-converted, so each of those call sites switches to `setText` in the same pass.

This is a name change only. The arguments, their order and the surrounding visibility calls stay the same, so the dirty-flag logic does not change. I need to confirm that `setText(TextView, CharSequence)` exists on the adapter with the same semantics, probably including the skip when the text is unchanged. I also need to check that no `c` call remains anywhere that would fail to resolve. A test should bind a goods model and assert that the three views show the commission price, price and title strings. It should also check that a null string still clears the view.